The status dispatch in XiaoxiAdapter's click handler mixes two comparison styles. Some branches call equals on the constant, others on the value read from parseKeyAndValueToMap. Maintainers want every status branch to read the same way, so the handler is easier to scan and matches the rest of the adapter. Behaviour for statuses 2 through 5 should not change.

The handler parses the server reply into parseKeyAndValueToMap and branches on its "status" entry. For "2" and "4" it shows the "mess" text in a toast. For "3" it opens HunliankonjianAty with the fromid, type "2" and the name. For "5" it builds an AlertDialog from the adapter's context. These branches currently write the check as "2".equals(parseKeyAndValueToMap.get("status")). I will rewrite them as parseKeyAndValueToMap.get("status").equals(...) so they read uniformly with the branch above them, which probably uses that form already. I leave the bodies of the branches as they are.

The catch is that the two forms differ when the map has no "status" key. The constant-first form just falls through. The value-first form throws a NullPointerException. So before switching, I need to look at how the response is parsed and whether "status" is always present. I also want to confirm what the first branch already does with a missing key. A test should feed replies with statuses 2, 3, 4 and 5 and check that each one still raises the right toast, activity or dialog. It should also cover a reply that has no status at all.